The detail pager screen calls library types through methods with unclear names: OooOOO on ViewModelProvider to fetch the SavedPagesViewModel, and oOo000oO/OooOOO on IndexedValue when finding the starting page. These names don't match the public API of androidx lifecycle or Kotlin collections, so the code is hard to read and may not build against the real libraries. Calls should use the standard accessors.

Right now createViewModel2 builds a ViewModelProvider with the SavedPagesViewModel.Factory wrapping the gallery repository, then calls OooOOO(SavedPagesViewModel.class). The public method for that lookup is get(Class), so I switch to it. In the observer that fills the adapter, the loop over withIndex(getItems()) compares getItem() against indexedValue.oOo000oO() and then sets the current position from indexedValue.OooOOO(). On Kotlin's IndexedValue, the accessors are getValue() and getIndex(). The cast to Record before the comparison, the use of setCurrentPosition, pager.setCurrentItem with no smooth scroll, updateCounter and the break on the first match all stay as they are. Renaming instead of adding local wrappers keeps the code aligned with the library surface and avoids more indirection.

The same unclear OooOOO name shows up on ViewModelProvider in ProgressFragment and PolicyFragment, and those become get(...) too. In FeedRepository a FlowKt call with that name becomes app.flow.FlowCatch.catchErrors, so OooOOO does not mean one thing across libraries. I shouldn't blanket-rename it. Each call site needs its own check. A test should open the pager with an item in the middle of the list and confirm it lands on that index with the right counter. It should also confirm that the view model is created through the factory.